The warning screen's tabbed pager only works when its host is MainActivity, because it casts its host and hands its pages to that activity's fragment manager. The pages belong to this fragment, not the activity. The screen should work under any host, with its own pages managed by the fragment itself.

Right now WarnFragment casts getActivity() to MainActivity and builds its FragmentPagerAdapter from activity.getSupportFragmentManager(). That ties the fragment to one host class, and a different host would hit a ClassCastException. It also puts the pager's children, including mWarnGetFragment, into the activity-level manager, even though they are nested inside this fragment's ViewPager. Nested pages belong in getChildFragmentManager(), so their lifecycle follows WarnFragment, and if the fragment is recreated or hidden the activity is not left holding stale page fragments. I'm not keeping the cast with an instanceof guard, because that would still leave the pages in the wrong manager.

Once the change is made, the MainActivity import is unused and can go. MsgFragment has the same pattern and gets the same fix. A test should open the main screen, switch to the warning tab, move through the pager pages and check that each page renders its content.